The carousel's snap-to-item logic calls members whose names (F0, H0, v.b, s, a0) say nothing about what they do. That makes the snapping hard to follow or fix. It should read in plain terms, such as current position, item size, offset, orientation and smooth scroll, and behave exactly as it does now.

Today, when no snap is pending and the scroll state is 0, the listener rounds the layout manager's F0 value to the nearest item. It multiplies that by H0 and subtracts v.b to get a distance. It then calls a0 on the RecyclerView, horizontally when s is 0 and vertically otherwise, and sets snapPending. The arithmetic is sound. The problem is that none of these names explain it, and the comment has to speak in the same opaque terms. I plan to switch to descriptive accessors on CarouselLayoutManager and to RecyclerView's smoothScrollBy. I still need to check that those accessors exist and return the same values as the fields. I also need to check that a0 really is the smooth scroll and not an instant one.

Other call sites are being renamed in the same pass, so this should stay consistent with them. The local variable keeps the name H0 for now. The distance can be negative when the position rounds down, and that case has to keep working. A test should check two things. First, a position of 2.6 with item size 100 and offset 250 gives a scroll of 50 on the correct axis for each orientation. Second, the snap fires only once until snapPending is re-armed.